The pending-activation screen no longer builds against the reworked registration and activation code. Its binding class, its focus-change helper and the view-model methods it calls have all been renamed or moved. The sibling registration activation screen has already been moved to the new activation call. This screen should compile again and keep its current behaviour, so that users waiting for activation can still enter their code and continue registration.

The fragment currently imports RegistrationActivationPendingFragmentBinding from the old databinding package and handleFocusChange from app.input. It calls activateUserWithCode on activationCodeViewModelHolder and saveRequest on activationViewModelHolder. None of these match the current APIs. The generated binding is now RegistrationActivationBinding under app.databinding, and the focus styling lives at forms.FormFieldStyles.update. I bring those in with import aliases so the rest of the file keeps its existing names. That is less churn than renaming every use, and the other registration fragment already uses the same alias style.

The view-model calls become activateUser and activate. The other fragment now calls activateUser on its ActivationViewModel and observes LiveData<Resource<CustomerRequestResponse?>>, with a nullable payload. I still need to check that activationLiveData and resultObserver in this file have a matching type. The existing removeObserver step, which detaches from the previous request before replacing it, stays as it is, so only the newest request delivers to resultObserver. One when block around line 150 probably no longer covers every case under the new types, so I add an empty else branch to keep it compiling without changing the handled cases. A test should check three things: a repeated activation attempt notifies resultObserver only from the latest LiveData, the navigation path still calls activate before navigating, and an unhandled status leaves the screen alone.